Bluetooth scan code is full of casts from PlatformAdvertisement to "ScanResultAndroidAdvertisement" with comments warning of ClassCastException. That name is only an import alias for the same type, so the casts do nothing and the warnings mislead readers. Remove that noise without changing behaviour.

In ScannerDeviceLocator's scan loop, a filtered advertisement is cast to ScanResultAndroidAdvertisement before its address is checked against found, stored, and published. The comment says another advertisement type would throw there, and the generic catch would end the scan. Elsewhere, though, ScanResultAndroidAdvertisement is just `import com.juul.kable.PlatformAdvertisement as ScanResultAndroidAdvertisement`, so it is probably the same alias here. The cast is then a no-op and the described failure cannot happen. I could keep the alias and only fix the comments, but a cast that reads like a narrowing keeps inviting the same misreading. Using advertisement.address directly is clearer.

The same cleanup goes into the BLE clients' matchesAdvertisement, ConnectedDeviceManager.connect, syncAdvertisedDevices and connectScheduledAdvertisements. The alias import should then be dropped in each file, and this file's imports and the type of found still need a look. Behaviour must stay the same. A test should pin down three things: a matching advertisement is stored under its address, a new address forces an immediate publish, and a repeat advertisement from a known address replaces the stored entry.